Three problems in the article reader need fixing. First, tapping a PDF link whose copy is already stored does nothing, although the link is consumed; it should open the stored copy in the PDF screen. Second, leaving a fullscreen video with Back does not fully leave fullscreen, so the next video refuses to go fullscreen. Third, if a correction article finishes downloading after the user has closed the reader, the app still tries to open it or report on it. The PDF screen also needs to be reliable. When the stored copy will not load, it should fetch the linked file and show it. When the server has no such file, it should close with a notice and leave no empty file behind.

In `ArticleDetailsFragment`'s link handling, the PDF branch builds a destination path with `Utility.createFilesOrFolder`. That call leaves an empty file when nothing is stored yet. The branch only acts when `file.length() == 0`. In that case it checks `Utility.openPdfChooser` and starts `DoiWebActivity` with `article_id`, `matter_uri`, `external_pdf_url` and `is_pdf`. A copy that is already stored falls through and nothing happens, yet the tap is still reported as handled. So the reader looks broken exactly when the user has already paid for the download.

The fix is to drop the length check and always go through `openPdfChooser` and the same intent. The PDF screen can decide what to do. If the file is empty, it downloads from the URL it was given; if the file is stored, it shows it at once. I prefer this to opening a separate viewer for stored files, because one path keeps the intent extras identical in both cases. How `DoiWebActivity` treats a stored copy that fails to load, and a server that answers with nothing, probably needs a look and maybe changes there too. The behaviour I want is this:
- If the stored copy is unreadable, fetch the file named after the link and display it.
- If the server has no such file, show `string_downloading_stopped_due_to_some_issue`, finish the screen, and delete the empty placeholder.

For fullscreen video, the custom view is hosted in a `Dialog` with the fullscreen black theme. Pressing Back cancels that dialog, but nothing calls `hideCustomView`. The fragment therefore still believes it is showing a custom view. The next `onShowCustomView` is then probably refused, with the callback told to hide at once. Adding an `OnCancelListener` on the dialog that calls `hideCustomView` ties the back key to the same cleanup as a normal exit. I will also check that calling `hideCustomView` when the dialog is already going away does not double-dismiss or fail.

For correction downloads, the `ArticleDownloadTask` from `getCorrectionDownloader` runs its `onPostExecute` after the user may have backed out. That method dismisses the dialog and then calls `openCorrectionArticle` or shows an error, both of which need a live activity. After `dismissDialog` I return early when `assertActivity()` fails. Keeping `dismissDialog` first means the progress dialog is still cleaned up. I should confirm that `dismissDialog` itself copes with a detached fragment.

Tests go in `ArticleDetailsFragmentTest`; I keep the fragment in a field so each test can reach it.
- Stored PDF: the existing tap test should now expect a second `DoiWebActivity` intent whose `matter_uri` is the stored path, where before it expected no intent.
- Video: drive `onShowCustomView` through the shadow `WebChromeClient`, call `onBackPressed` on the latest dialog, and idle the main looper. Then assert the fragment has left the custom view, and that a second show neither calls its hide callback nor fails to enter the custom view.
- Correction download: reach the private `getCorrectionDownloader` by reflection and start it for an article id the content API does not know, so it ends in the error path. Press back, wait for `FINISHED`, and assert that no activity was started.
- PDF screen: seed an empty file under another name and confirm the linked file is fetched, non-empty, and rendered, meaning the `PDFView` gets document meta. Then tap a link the server lacks and assert the toast, that the screen is finishing, and that no placeholder file remains.

Edge cases to keep in mind:
- The network-backed tests must wait through `Broadcasts.waitUntil` instead of assuming timing.
- The PDF tap assertions rely on `openPdfChooser` returning true in the test environment, as the existing test already does.